The ink helpers still address the images, graphics and note-path tables, and the batch authority, through the old provider contract names. The rest of the app is moving to a single documents provider with a reworked contract. Until the ink code follows, it will not compile against the new contract. It also cannot read, save, replace or rotate a page's handwriting through the same provider everything else uses. Ink loading, saving, replacing and rotation should behave exactly as they do now, against the same tables and the same authority as the rest of the app.

The ink helpers do several jobs through the content resolver. One looks up an image row by its id and reads the page's image data. Another replaces a page's ink: it first queries the graphics rows for the page, then deletes the note paths belonging to each graphic, then deletes the graphics rows themselves. A comment there notes that this order exists because the child ids are only known from the graphics rows. New strokes are queued as note-path insert operations and run with applyBatch against the provider authority, while a graphic row is inserted directly. Reading ink walks image, then graphics, then note paths. Rotation swaps height and width on each graphics row and rewrites every stroke's points, again in one batch.

All of these go through static URI constants on ImageProvider, GraphicsProvider and NotePathColumns, plus the authority constant on ProviderAuthority. The contract is being reshaped, and those constants become the contentUri and authority fields. In the sync code I can see the same move, where Tag's URIs become TagsColumns' and Image's sync URI becomes ImageProvider's page URI. The ink code has to follow or it breaks.

I am keeping this a pure substitution rather than touching logic. The new DocumentProvider says its deletes do not cascade and that callers remove dependent rows themselves, and that is already what the ink code does, note paths first and graphics after. So the ordering and its comment stay exactly as they are. I could keep the old uppercase names as aliases on the contract classes and leave this file alone. I would rather not. Two names for one URI invites splits like Tag/TagsColumns, and the sync code is already dropping the old names.

The point I need to check is how numbered URIs resolve. The provider's description says the number in a URI is an _id, except on routes that name a parent, where it is the parent's id. Those parent routes are a document's pages, an image's graphics or marks, and a graphic's strokes. The ink code appends ids in four places. Twice it appends an image id to the image URI to read that image. It appends a graphics id to GraphicsProvider's URI for the rotation update. It appends a note-path id to NotePathColumns' URI to rewrite one stroke's points. I need to confirm that GraphicsProvider.contentUri and NotePathColumns.contentUri map to the routes where the number is the row's own _id. If either lands on the parent route instead, the rotation update would hit the wrong rows. Probably they are the plain table routes, but that still needs a look in the provider's matcher.

The authority passed to applyBatch must equal the one the new provider is registered under in the manifest. Otherwise both batches, saving strokes and rotating, would fail. The ink code catches RemoteException in both places, so a mismatch would likely not crash right away. It would more likely look like ink that never changes. Other callers of these contract classes across the app need the same renaming, and probably the manifest entry for the provider too.

A test should pin down a few things. Replacing a page's ink leaves no orphan note paths for the old graphics rows. Saved strokes read back with the same pen type, color, width and points. An image lookup by id returns that image's row. Rotating a page swaps the stored height and width of each graphic and updates the points of exactly that graphic's strokes, leaving other pages' graphics alone. A batch run against the authority should also be checked to actually apply, not just return without error.